On the leave details screen, the revoke and cancel dialogs that ask for a reason seem to lack a usable "确定" confirm button, so the entered reason cannot be submitted. Both dialogs need a clear confirm action so users can actually withdraw their leave.

In `LeaveDetailsActivity`, `btnRepeal` and `btnCancel` both open `InputDialog.showInputDialogExt` with an empty string as the OK text and "取消" as the cancel text. The reason typed by the user only reaches `revokeReq` or `unApprovedReq` through the OK callback. With an empty OK label, the confirm button is probably hidden or blank, so that callback is hard or impossible to trigger. `ApprovalDetailsActivity` passes null in the same position and likely has the same gap. I want to check how `InputDialog` treats "" and null before settling on a fix.

I could give the dialog a default OK label when none is passed. That would change every other caller, though. Passing "确定" explicitly at each call site keeps the change narrow and makes the intent obvious. The `vacationId?.let` guard stays the same.

The leave test should stop using the list row's cancel and go through the details screen instead. It should open the details for the new leave, wait for `btn_cancel`, answer the dialog with a reason, and check that the activity finishes and that `vacationStatus` becomes 2.